The level-one stage menu is hard to read and maintain because its fields have unclear or misspelled names: arraydoor for the per-stage alpha values, diloker for the progress passed in, logicdor for the capped copy of it, and interestitial2 for the interstitial ad. The main menu, the progress writer and the launch screen are getting clearer names at the same time, and this screen should match them. Each image lookup also carries a redundant ImageView cast. The screen must behave exactly as it does now, with the same locking, the same ad flow and the same "levD1" extra.

Right now menulev1 reads the "levD1" extra into diloker. It builds a 15-slot float array, arraydoor, and sets slots 1 to 10 to 0.5f. It copies diloker into logicdor, caps logicdor at 10, and sets every slot from 0 up to that value to 1f. Those alphas are applied to imageView2 through imageView8, and each handler from stage2 to stage8 checks arraydoor[N]==1f before it shows the ad or starts lev1stN. The code works, but nothing in it needs to change except the words. A reader has to work out from usage that arraydoor holds alpha values and diloker holds the saved level. logicdor says nothing at all, and interestitial2 is misspelled and numbered for no reason inside this class.

I want names that say what each thing is. The array becomes stageAlpha, since it holds one alpha per stage. The progress value becomes savedLevel, which matches what the main menu is switching to and what the writer already uses. The capped copy becomes lastOpen, because after the cap it is the highest index the loops open. The ad field becomes interstitial. The explanatory comment that uses diloker in its worked example has to be updated too, or it will point at a name that no longer exists. I am also dropping the explicit (ImageView) casts on findViewById. That only compiles if findViewById is generic in the SDK the project builds against. The main menu is dropping the same casts, so this is probably fine, but I will confirm the compile SDK before relying on it.

The code invites a bigger cleanup. stage2 to stage8 are near-copies that differ only in slot and target class, and the alpha setup is a long run of repeated statements. A table-driven rewrite would be shorter. I am deliberately not doing that here. Mixing a behavioral restructure into a rename makes both harder to review, and a rename can be checked mechanically: every reference maps one-to-one to the new name. Any restructuring can come later as its own step.

The edge cases all hinge on the logic staying character-for-character equivalent. A negative savedLevel must still open nothing. A value of 3 must open slots 0 to 3. Any value of 10 or more must still be capped so the loop stops at index 10 and stays inside the 15-slot array. The unlock check stays an exact float comparison against 1f, which works because the values are only ever assigned 0.5f or 1f. The intent key "levD1" must not be renamed. It is a string contract with whatever starts this activity and with the lev1st activities that receive it, so only the Java variable name changes, not the extra's key.

Alongside this, the menu class gets levelAlpha and savedLevel. The writer's returnl and returnl2 become returnToMenu and returnWithNextLevel. MainActivity's menulevel2 and menulevel1 become openSavedLevel and openFirstLevel, and the writer's comment that refers to the decoding method is updated to match. I will search the project for any remaining references to the old field names, especially in layout XML. The onClick attributes name stage1 to stage8, which are unchanged, but I want to be sure nothing else refers to the renamed members.

A test should pin down the observable behavior, not the names. For inputs such as -1, 0, 3, 10 and 25, it should check which stage images get alpha 1f and which get 0.5f. It should check that a locked stage's handler starts nothing, and that an open stage starts the matching lev1st activity with "levD1" set to the original input value, not the capped one. If those results hold both before and after, the rename is behavior-preserving.